The feature registrar no longer builds against the core classes it relies on. The mini-card share target, the editor launcher, and the new reporter helper (its type values and its report entry point) have different signatures now. Sharing, opening the editor from a target of type 2, and forwarding report events all need to work exactly as before. Nothing the user sees or any reported event should change; only the calls must match the current APIs.

The registrar wires several features together. The share hook builds a MiniCardShareTarget from the activity and then calls shareImage with that same activity, an empty text and the uri. The MiniCardShareTarget class now declares no constructor and simply extends ShareTarget, so only the no-argument form exists. Because the activity already goes to shareImage, nothing is lost by dropping it from construction. For target type 2, the code launches MainActivity first so that home sits under the editor in the back stack, and then opens the editor. The editor entry point is probably now openEditorWithMargins, which takes the same arguments: 2, 0, 0, 0. I keep that order and those values exactly.

The report path maps the numeric reportType to NewReporterHelper.Type by comparing it against each enum's integer, and passes null for an unknown value. The accessor for that integer is now getTypeInt, and the report call is reportByType. I don't want to reshape the mapping, so I only rename. The mapping is documented elsewhere as 1 fun, 2 um, 3 all, with 3 used as ALL by default, so getTypeInt probably returns exactly those numbers. That still needs a check. Both header branches make the same call and pass null straight through, and I leave them alone. A test should pin that each of 1, 2 and 3 maps to the right type, that an unknown value gives null, that headers reach reportByType unchanged including null, and that home is launched before the editor.